Coupons cannot be applied properly to anything other than a course. The coupon check sends the server only an item id, plan and code, so it cannot tell which kind of item the id refers to. A test series bought from a course's contents should accept its own coupon and be charged the discounted price.

Right now the apply-coupon button in the payment sheet calls viewModel.applyCoupon with model.id, model.planId and the typed code. The post/apply_coupon request carries only item_id, plan_id and code. Ids are probably only unique within a purchase type, so a test series with id 5 cannot be told apart from a course with the same id. The fix is to send the item's type along with the request. I'm passing model.type.name() rather than inventing a separate mapping, because the model already knows its PurchaseType. The fragment that only ever sells courses passes PurchaseType.Course.name().

The API signature and the view model's applyCoupon both need the new itemType parameter first, and every caller has to be updated. I'll still need to check how the server side handles the item_type field. The test should go through a test series opened from a course's contents. It applies its coupon and checks the success message with ₹50 off. It then checks that the recorded order shows amount 150 and coupon MOCK25.